The verify-result query methods on the mapper interfaces are misspelled "Verfiy" instead of "Verify". This makes them hard to search for and easy to mistype. They should be spelled correctly, and every caller, including the main EAST dashboard controller, should keep working the same way.

The home page handler in EastMainController builds the per-department error chart. It calls eastVerifyResultMapper.getVerfiyResultDept with last month's data date and the date before it, then copies ERROR_TOTAL into "value" and DEPART_NAME into "name" for each row. The misspelling comes from the DAO interface. The same typo appears in getVerfiyResultStatisticDept, getVerfiyResultStatisticDate and getVerfiyResultStatistic on EastVerifyResultMapperDAO, and in getVerfiyResultStatistic on EastVerifyExMapperDAO. So this controller is only one caller among several.

I am renaming at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same query. The SQL lives in annotations on the methods and uses positional #{0}/#{1} parameters. Renaming therefore leaves the queries and their binding unchanged. Renaming the interface breaks every caller at compile time, so EastDataQualityReportController and EastDataQualityService have to move to the new names as well. I still need to search for any XML mapper or reflective use that refers to the old names by string, because the compiler will not catch those. A test should check that the home page and the quality report still return the same department statistics.